A batch of screens is being brought onto the app's Retrofit service interface, and none of them has an endpoint to call yet. This covers the new home fragment, messages and order messages, feedback history, search, course video detail with comments and cart, discussion replies, the single question, the question bank, AI practice, order confirmation and payment, and package detail. Each needs typed requests against the server's api/ routes so it can load its data and post its actions through the shared HttpCallback flow. Without them these screens cannot fetch or submit anything.

The service interface today covers login, orders, coupons, recharge, exercises, lottery, VIP and grade selection, and it ends with getSelectionGrade. Every method is a POST to an api/ path that returns a Call of BaseResponse wrapping a bean. Methods that carry parameters are marked FormUrlEncoded and use Field. The new activities call apiService and wrap results in HttpCallback. OrderMessageActivity, for example, calls getOrderMessage and expects a list of MessageBean.OrderMessageBean. VideoDetailActivity and AIPracticeMatchActivity use CourseDetailBean, VideoCommentBeanNew and AIPracticeResultBean. None of these methods exist yet, so the screens will not compile until the interface declares them.

I will follow the existing pattern rather than build a second service or use raw OkHttp calls. The base URL, interceptors and BaseResponse handling already live behind this interface, so one more block of methods keeps the error codes and toasts consistent across screens. Methods with no parameters, such as getHomeData, getMessageData, getHotSearch and getSubjectAndModule, must not carry FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field. Every method that does take a Field gets the annotation.

Several requests pass lists of ids. Form encoding has no natural list type, so I send the ids as one comma-joined string. This applies to postReadMessage, postDeleteMessage, postCartAdd and postAddCart, and OrderMessageActivity already builds that string with TextUtils.join. The AI practice answers follow the same idea: "qid:option" pairs joined by commas. I document each format in a short Javadoc so the next caller encodes it the same way.

A few methods need notes on their edge cases. getCourseDetail takes both cid and vid, and when cid is empty the server resolves the course from vid. postCommentReply uses toId 0 to mean a reply to the comment itself. getMyQuestionList uses mid 0 for every module and result codes 0, 1 and 2 for all, right and wrong. postPayOrder signals too few coins with error code 402, and ConfirmOrderActivity has to branch on that code rather than treat it as a general failure. postCartAdd and postAddCart look redundant, but they differ in the response. postCartAdd returns a plain BaseResponse for VideoDetailActivity, while postAddCart returns a ShoppingCartBean for PackageDetailActivity. I keep both to match the server routes, and each gets a comment naming the screen it serves.

Beyond this file, the new beans have to exist in the bean package with the fields the screens read. Those are HomeDataBean, MessageMainData, FeedbackBean, SearchResultBean, OrderInfoBean, PackageDetailBean, SubjectAndModuleBean, MyQuestionSubjectData, DiscussReplyBean, CourseDetailBean and AIPracticeResultBean. The nested types MessageBean.OrderMessageBean, FeedbackBean.SuggestBean and ExerciseBean.QuestionBean also need a look to confirm they exist and are static, or Gson cannot build them. The activities must also be registered in the manifest.

For tests, a MockWebServer check per method should pin down the request path, the form body field names, and the comma-joined format. It should also confirm that the no-parameter methods send no body, and that each response JSON parses into its declared generic type. This matters most for the List payloads and BaseResponse<ShoppingCartBean> from postAddCart. A 402 response from postPayOrder should reach the error callback with that code intact.